The test host that drives the app's activities has two gaps. When the app fires an intent aimed outside its own package, such as a browser, chooser or mail intent, the intent is silently dropped, so a test cannot check what was sent. And when a top activity finishes, the activity beneath it stays stopped instead of coming back and resuming, as it would on a device.

The pump loop in AppHost takes the next started intent and, when its component belongs to PACKAGE, calls start(next). Anything else, including intents with no component like chooser or ACTION_VIEW intents, falls through and is lost. I want to keep those non-null foreign intents in arrival order and expose them through a public accessor, outsideIntents(), so a test can assert on the link or mail the app tried to open. Null intents still mean there was nothing to process.

The second problem is in start and finishFinished. Starting a new activity stops the controller of the one below, but when the top activity later finishes, finishFinished only pauses, stops and destroys it. Nothing restarts the one underneath, so its onRestart and onResume never run, and any refresh-on-return logic goes untested. I could restart whatever top() returns after each destroy, but that would also restart activities that were never stopped by us. So I'll record each controller that start stops, and after a destroy I'll restart, resume and mark top-resumed the new top only if it is in that list, removing it so it cannot be restarted twice. A test should finish a second activity and check that the first one resumes, and should fire an external intent and find it in outsideIntents().